The refund tab in "My Orders" shows the wrong data. Pulling to refresh and loading the next page both fetch the completed-orders list, not the refunded orders, so users never see their refunds there. The tab should load refund orders for the first page and for every later page.

In MineOrderRefundFragment, both the refresh listener and the load-more handler call MineHttpServer.getOrderOverList(request). That is probably copied from the completed-orders fragment, so this tab shows completed orders. The fix is to call a refund-specific list request, getOrderRefundList, at both call sites. That method probably needs adding or checking in MineHttpServer, since other files change too. Its response should still reach this fragment's getData handling, which picks replace or append from pageNo. The comment at load-more says pageNo is raised before the request so the response takes the append branch, so that ordering stays as it is.

I am also making request non-nullable, since it is always constructed. This lets it be passed straight to the new server method without a nullable parameter. The existing request?.pageNo calls still compile, though the safe calls are now redundant.

A test should check that refresh asks for page 1 and load-more asks for page 2 from the refund endpoint. It should also check that the second response is appended rather than replacing the list.